With more than one project open, the entity attribute cache provider can build annotation descriptors from whichever project most recently asked for the service, not the project it belongs to. Each project's provider should always use its own project, so attribute annotations are never mixed across open projects.

Right now `EntityAttributeCacheProvider` keeps the project in a static field. `getInstance` overwrites that field on every call and then returns the per-project service from `ServiceManager`. `getAttrAnnotations` reads the static field, so a service instance that belongs to project A builds descriptors against project B if B called `getInstance` last. The comment in the code even says descriptors come from the most recently passed project, whichever instance is used. With several projects open, that shared global state is the bug.

I'm making the field an instance field. `getInstance` fetches the service first and then stores the project on that instance, so each instance only ever sees its own project. I'm marking it volatile because it is written in `getInstance` and may be read from other threads. Reading the project inside the service's constructor would also work, but that depends on how the service is registered, which still needs a look. Setting it on the fetched instance keeps the current call pattern. One edge case remains: code that reaches the service without going through `getInstance` could see a null project, so I need to check callers. A test should open two projects, call `getInstance` for each in turn, and check that each instance's annotations come from its own project.